The NFC view provider marks its BitmapListener result with an unclear `Nullable2` annotation that nullability tooling and Kotlin callers probably do not recognise. Its comment also names an unclear `Preconditions.f`. Consumers need a standard, recognised signal that this binding may be null.

Today `NfcViewProvider.get()` delegates to the static `provide(module)`, which returns `module.createPhotoSaveCallback()` directly. Unlike the sibling factories, which wrap their module calls in `Preconditions.checkNotNullFromProvides`, it has no null check. Both methods carry `@Nullable2`, imported from `annotations`. The comment explaining this refers to `Preconditions.f`, which is unclear. The behaviour is intended: the module can hand back no callback, and the annotation exists to warn consumers. The problem is that the marker is probably invisible to IDE inspections and to Kotlin's platform-type handling.

I could add the precondition check to match the other factories. That would turn a legitimate null into a crash, so I keep the nullable contract. I swap the annotation for `org.jetbrains.annotations.Nullable` on both `get()` and `provide`. I also reword the comment to name `checkNotNullFromProvides`. I still need to confirm the JetBrains annotations artifact is on this module's classpath, and check whether other files import `Nullable2`. A test should pin down that `provide` returns null without throwing when `createPhotoSaveCallback` returns null, and that `get()` passes that null through unchanged.